The splash ad adapters for Baidu, GDT and Toutiao write a log line on every load, callback and release: load start, dismiss, no-ad, present, click, tick, exposure, loaded, landing-page closed and render failures. That output should appear only when the host app has turned SDK logging on, so a release build does not fill logcat with ad-network chatter. The GDT tick callback alone can log repeatedly during one splash. Ad behaviour must not change: the same listener events, the same error codes and the same main-thread dispatch. With logging enabled, the log text should read as it does now.

Each splash adapter calls AdSdkHelper.log directly at every step. BaiduSplashAdapter logs in loadAndShow2, in each SplashInteractionListener callback and in release(). GdtSplashLoader and the Toutiao adapter and load listener do the same. Nothing at these call sites asks whether logging is switched on. Unless AdSdkHelper.log checks that itself, which I still need to look at, every splash produces these lines. Some callbacks do nothing but log: Baidu's onLpClosed and onADLoaded, and GDT's onADPresent and onADLoaded. GDT's onADTick fires repeatedly while the countdown runs.

I want the enabled check in one place, in a helper I'll call AdSdkHelper.logIfEnabled, and every adapter call switched over to it. I could wrap each call in an if, but that spreads the same condition across dozens of sites and is easy to forget in the next adapter. I could also make log itself conditional. But log probably has other callers across the SDK that may need to keep logging no matter what, and changing them silently is riskier than adding an explicit entry point. The message strings stay exactly as they are, odd spellings such as "onLpCLosed" included, so anyone grepping existing logs still finds them.

The message strings are still built before the call, so concatenations still run when logging is off. That includes adError.getErrorMsg() in GDT's onNoAD and the CSJAdError getters in onSplashLoadFail. That cost is small and the behaviour is unchanged, so I'll leave it. The control flow must stay put. In Baidu, the presented = true assignment, the adListener null returns and the splashAd.destroy() in release() all sit beside the log calls and must not move. The same goes for GDT's MainHandler posts and its 31001 error mapping. The other adapters need the same swap, and the core splash loader, which logs through its own SdkLog.debug, probably needs to go through the same check. That loader's imports and field names are being reworked alongside, so I'll check that it still builds.

A test should turn logging off, drive each adapter's callbacks and assert that the adapters emit no log output while listener events still reach the main handler with the same order and payloads. With logging turned on, it should assert that the same message texts appear as before.